Math helpers are imported from several unrelated places across the codebase: app.math, mathutil, utils, util, math and others. All of them expose the same max, clamp, round and clamp01 style calls. Every class should rely on the engine's single math utility instead. Then the separate helpers can be retired, and behaviour stays consistent wherever a clamp or max is computed.

ParallelExecutor works out its thread count from availableProcessors(). The halved, minus-one and minus-two modes raise the result to at least one with MathUtils.max(1, threadsCount), imported from app.math. MAX_THREADS uses the raw count, and FIXED_THREADS takes this.threadsCount. The same helpers are spread across many packages under different names. Rather than keep app.math.MathUtils alive for this one file, I am switching the import to com.valrerix.engine.Engines.Utils.Mathematicals.Mathf and calling Mathf.max, as the other classes in this migration do. The only calls here are the integer max(1, n).

I still need to check that Mathf has an int overload of max. If it only offers a float version, the result would no longer be assignable to an int without a cast. ResourceTracker calls Mathf.max with int arguments too, so the overload probably exists. A test should check that each clamped mode yields at least one thread, including the minus-two mode on a machine with one or two processors. It should also check that MAX_THREADS and FIXED_THREADS behave as before.